The gateway device adapter tests compare the type label and running status text against hard-coded English strings such as "Door sensor", "Open" and "Temperature and humidity". These literals do not necessarily match what the adapter renders from string resources. They also break whenever the resource wording changes or the tests run under another locale. The tests should check that each sensor type shows the text from its string resource, and that an open door switch shows the localized "on" status. The assertions should hold no matter how the app's strings are worded or translated.

The test binds sensors through a holder and reads `getTypeView()` and `getRunningStatusView()` back as strings. In the door-switch case it expects "Door sensor" and "Open". In `eachSensorTypeHasItsLabelAndIcon` a table pairs each `AIIoTTypeEnum` value with an English literal and a selector drawable, and the label check compares `type[1]` straight against the view text. The drawable half goes through `shadowOf(...).getCreatedFromResId()`, so it is already resource-based. The text half is the odd one out. The adapter probably sets these labels from string resources, so the literals can drift from the real wording or from the resolved locale. The test then tests a copy of the text instead of the mapping.

I'll make the text checks work like the icon checks: name the resource and resolve it with `context.getString`. The table's middle column becomes a resource id, and the comparison becomes `context.getString((int) type[1])`. The mapping is TEMP_HUMI to `temperature_humidity`, DOOR_SWITCH to `magnetic_door`, SMOKE_TRANSDUCER to `smoke_alarm_title`, WATER to `water`, ERG to `sos`, PIR to `body_infrared_sensor`, and GAS_SENSOR to `setting_gas_sensor_label`. Before I trust these pairings I still need to check them against the adapter's switch. If an entry is wrong, the test would pass only by matching a wrong label. For the open door switch the status resource is `switch_on_label`, and the type label again uses `magnetic_door`.

I considered rewriting the literals to whatever the current English values are. That would fix today's mismatch but keep the same fragility. Resolving through the `context` the test already uses keeps the expected and actual values in the same configuration. The cast to `int` is needed because the table is `Object[][]`. Autoboxing stores the ids as `Integer`, so the unboxing cast is safe.

The other checks in the door-switch test stay as they are: the name "Hall", the `color_EB0000` text colour, the visible status icon and the checked checkbox. "Hall" is the name the test assigns to the sensor, not a resource, so it stays a literal. The drawable assertions are unchanged. What the test should pin down is the resource-to-type mapping and the "on" status resource for an open door. It should not pin down the exact English phrasing. No production code needs to change.